The port-in-use check produces false positives. It runs `netstat` piped through `grep` for the port number, so checking port 80 also matches lines for port 8080, or lines where 80 appears in some unrelated column. The result is that a free port can be reported as taken. The check should count only sockets whose local address is bound to exactly that port.

Right now the method runs `netstat -anlp | grep <port>` through `/bin/sh` and goes through the output line by line. A line counts as a hit if it contains "udp", or if it contains both "tcp" and "LISTEN". The grep is a substring match on the whole line, so it also picks up other ports that contain the same digits, foreign addresses, PIDs and so on. The existing comment already admits this. I want to keep the grep as a cheap pre-filter and add an exact check in Java, not build a more elaborate grep pattern inside the shell string.

For each line, I split the trimmed text on whitespace. In `netstat -an` output the local address is probably the fourth column (index 3). I require that column to end with ":" + port. That rejects 8080 when checking 80, and it also works for IPv6 addresses like `:::80`. Null lines and lines with too few columns are skipped. The UDP/TCP-LISTEN condition afterward stays as it is. I also update the comment. Tests should cover these cases: port 80 does not match a local address ending in :8080, and it does not match when 80 appears only in the foreign-address column; a matching UDP line counts with no state; and a matching TCP line counts only when it is in LISTEN.